The proxy classes are full of redundant casts. A variable is cast to the type it already has, for example `(AdminData) adminData`, `(InvokeResourceBulkActData) rscBulkAct`, or the result of `cloneToPublic()` cast to `QuantityProcessedData`. The compiler and IDE flag these as unnecessary-cast warnings, and the noise hides warnings that matter. The code should compile without these warnings and behave exactly as it does today.

In the bulk resource activity proxy, an input that is already an `InternalDatatype` is assigned to its Ext variable through a cast to its own declared type. `adminData` goes to `adminDataExt` and `rscBulkAct` goes to `rscBulkActExt` this way. The public result is also cast to `QuantityProcessedData` after `cloneToPublic()` is called on the flow control's result. In the post-hook path, `retVal` is cast to `QuantityProcessedData` and then the clone is cast again. I take these as identity casts, which would mean `cloneToPublic()` on that type already returns `QuantityProcessedData`. I should confirm its declared return type before relying on that. I keep the one cast on `retVal`, because it converts the hook's result into something I can call `cloneToPublic()` on.

Removing identity casts changes no runtime behaviour. The `instanceof InternalDatatype` checks, the null handling of results and the reflective Ext construction all stay as they are. The same cleanup applies to the other proxies with the same pattern, such as the package, ref-data and appl-manager proxies. A clean compile with the unnecessary-cast warnings gone is the main check. Existing proxy tests should still pass. It is also worth covering a null result and a hook that returns null, so the cloning paths keep behaving the same.